In clearMetadatas, the set of metadata filenames to keep is named as though it held thumbnail paths. That misleads anyone reading or maintaining the cleanup logic. It should be renamed to describe what it actually holds, with no change in behaviour.

clearMetadatas builds a HashSet from getMetaFilename for each file passed in. It lists the METADATAS internal directory with a FilenameFilter that accepts every filename not in that set, then deletes those files if the listing is not null. The set is named lThumbToKeepPath, which is probably a leftover from a sibling routine that clears thumbnails. Someone reading the filter could wrongly assume thumbnail names are being compared against the metadata directory.

I'm only renaming the local to lMetaToKeepPath, in its declaration, in the loop, and inside the anonymous filter, where it is captured as a final local. The name keeps the project's l-prefix convention and matches getMetaFilename. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour is identical. An existing test, if any, that checks only non-kept metadata files get deleted should still pass unchanged.